The MTN screens that dial USSD codes name the same things differently. The call intent is `callForward` in some places and `mtnSms` in others, and buttons and handlers carry redundant "mtn" prefixes. Tidy the naming so each name says what the thing is, without changing behaviour.

In the transfer-PIN screen, `LogicHandler` builds an `ACTION_CALL` intent named `callForward`. It sets a tel URI of the form star, 600, old PIN, new PIN twice, then the encoded `harsh`. It starts the intent only if `CALL_PHONE` is granted and otherwise requests the permission. Nothing is being forwarded here; the intent just places a USSD call, so `callForward` misleads. The sibling screens use `callForward` or `mtnSms` for the same kind of intent, so I'm renaming it to `callIntent` in each one and keeping the URI, the permission check and the try block as they are.

This is purely a local rename. The variable is confined to the method, so nothing outside it depends on the name. Alongside it, I'm renaming the handler methods and `sendButtonMtn` in the other activities, and updating their call sites. Those method names are public, so any other references still need a check. There is no behaviour to test beyond confirming that each screen still builds and dials the same URI, for example tel:*600*1234*5678*5678%23.